TaskHandler is a long-lived singleton-style helper, and its main-thread handler is bound once to whatever main looper existed when it was built. When the main looper is later replaced, as happens between Robolectric test runs, UI posts go to a dead looper and never run. UI tasks should always reach the current main looper, so tests that open screens like the favourites menu work reliably one after another.

Today mUIHandler is final and created once. Every UI path goes through it: the run-on-UI helper when called off the main thread, postUI, postDelayedUI, and the UI half of the remove-callbacks method. The background side already goes through a bgHandler() accessor. In a JVM test run the TaskHandler instance probably outlives a single test while Robolectric sets up a fresh main looper for each test. The old handler then points at a stale Looper, so posted runnables silently never execute and fragment code waiting on them stalls.

I make the field non-final and route every UI use through a synchronized uiHandler() accessor. It compares the handler's getLooper() with Looper.getMainLooper() and rebinds when they differ. This mirrors the bgHandler() pattern and costs only a lock and a reference compare on device, where the main looper never changes. Rebinding on demand avoids adding a test-only reset hook that callers must remember to use. One edge case: a runnable posted on the old looper cannot be removed through the new handler, but that looper is already gone. A test such as the new favourites fragment test should confirm that UI-posted work runs when a test is not the first in its JVM.